The integration record list goes wrong when answers come back out of order, for example a load-more answer that lands after a pull-to-refresh. Each answer is counted as whatever page was asked for last, and the list is emptied before page 1 arrives. Each answer should count as the page it was asked for, and the old rows should stay until page 1 replaces them.

Right now the refresh listener sets page and requestedPage to 1, clears allData and disables load more before it calls getData. When an answer arrives, getIntegrationRecord copies requestedPage into page. An answer therefore takes on the number of the most recent request, not its own. Suppose a page-2 load is still in flight when the user refreshes. That late answer is then treated as page 1: it replaces the list and decides the empty state. The true page-1 answer is also read as page 1 and replaces the list again. Clearing allData early also means the screen's backing list is empty while the refresh is pending.

The fix is for the view callback to receive the page each request was made for, and for the screen to trust that number. allData is cleared only when a page-1 answer actually arrives. The shared requestedPage field cannot tell concurrent answers apart, so it is the wrong thing to trust. A late page-2 answer now appends to the old list, and the later page-1 answer wipes it. This changes the view interface and the presenter, which probably needs to carry the requested page through to the callback. Every other list screen built the same way has to follow. A test should deliver a page-2 answer after a refresh request, then the page-1 answer, and check that the final list and empty state come only from page 1.